The Robolectric tests each repeat the same plumbing to drain the main looper and to read the next alarm the app scheduled. FakeCallTest has its own private helpers for this, and ActivitySavedTest writes it out inline, getting the alarm service from a list's context. This duplication makes the tests noisier than they should be, and the copies can drift apart. Every test should drain the main thread and read the app's scheduled alarm the same way, from one shared place, and the tests should read as behaviour, not setup.

Right now FakeCallTest has a private alarms() that gets the AlarmManager from RuntimeEnvironment's application, plus a private idle() that idles the main Looper's shadow. Each alarm check calls shadowOf(alarms()).getNextScheduledAlarm(). ActivitySavedTest does the same work inline in callAgain and after dismissing the "No saved calls" dialog. There it looks up the alarm service through list.getContext(). Both files already lean on the Screens helper class for follow, next and prefs, so the shared steps belong there too.

I'll add two package-level static methods to Screens. One is idle(), which idles the main looper. The other is nextAlarm(), which reads the next scheduled alarm from the application's AlarmManager shadow. Both tests will import them statically, and the private copies and unused imports come out. I'm reading the alarm service from the application rather than from an activity context. That way nextAlarm() needs no arguments and matches what FakeCallTest already did. I expect the shadow alarm state to be the same from either context, but that is worth confirming against the callAgain assertions. touch() can call idle() too, so a touch's follow-up work runs before the assertions.

While I'm in ActivitySavedTest, the unreadable "Call 3" file can be written through the application instead of setting up a throwaway Activity. The test's assertions stay as they are. It's about the same cleanup as dropping the extra HashSet wrap in ActivityVoiceTest. No new behaviour needs testing. The existing assertions on alarm trigger time, the RunFinalService intent and the "call" extra have to keep passing unchanged, and that shows the shared helpers act like the code they replace.